The click listener consults its own crash-tracking state, CrashReporter.disabledTargets and CrashReporter.handleThrowable. The rest of the SDK uses Facebook's crash shield for the same job. The listener should follow the same crash-shield rules: once a failure is recorded for it, later clicks are skipped, and errors are reported and never rethrown.

Today onClick checks whether this listener is in CrashReporter.disabledTargets. If it is not, it runs the delegate and the MessageFieldHolder.onViewClicked tracking inside a try, and any Throwable goes to CrashReporter.handleThrowable(this, e). The behaviour is fine, but the state lives in a separate set rather than in the crash shield. The other guarded call sites I am converting now go through CrashShieldHandler, so they and this listener would otherwise disagree about what has crashed.

I am routing the guard through CrashShieldHandler.isObjectCrashing(this) and the catch through CrashShieldHandler.handleThrowable(e, this). Note the argument order is reversed compared with the old call. The control flow stays the same: one check, one try, nothing rethrown. Whether other code still reads CrashReporter.disabledTargets needs a look before that set goes away. A test should throw from the delegate, then confirm that a second click does nothing and that no exception escapes.